Some import tests check the modality limit with hard-coded numbers. They build 21 lines of distinct causes and expect "(20)" in the import report. If the maximum number of modalities per column changes, these tests break or stop testing the boundary, even though the import still works. The tests should follow whatever limit the core defines, so they keep checking one value past the limit. The doc comment on the incomplete-casse-line test should also say plainly that such a line is dropped and reported.

Today tropDeModalitesEcarteLaColonne allocates an array of 21 lines, each giving a distinct value CAUSE0, CAUSE1 and so on. It then asserts that the CAUSE grandeur is absent and that the report contains ";D.6;" and "(20)". Those numbers only make sense as "limit + 1" and "limit". Nothing in the test ties them to the real bound, so a change to the limit would silently detach the test from what it claims to verify.

The core already holds the bound as NombresMagiques.nb_max_modalites, so I import it from fr.quadetia.casses.noyau.base. I size the array as nb_max_modalites + 1 and build the expected report fragment as "(" + nb_max_modalites + ")". The array length also drives the loop, and that loop produces the distinct causes. Writing a separate local constant would still duplicate the value, so referencing the core one is better.

One edge case is that the line format uses the index for the day of March. A much larger limit could produce invalid dates. That deserves a look, but it doesn't come into play at the current size. In the same spirit, the About-menu test in another class stops hard-coding version strings.

I also reword the Javadoc on ligneDeCasseIncompleteSignalee. It should describe the behaviour as "dropped and reported in the report" instead of contrasting it with silently discarding the line. The test's assertions stay the same.